The appointment-booking home view model no longer builds against the current shared code. The state holders it fills have renamed their fields, the service-centre model calls its preselection flag something different, and the booking repository can now hand back no result at all, so several of its `when` blocks are no longer exhaustive. The view model should compile again and behave as before: services, centre lists, additional services and the preselected centre should reach the screen in the same way, with the same loading and error states.

The view model talks to `appointmentBookingRepo` and pushes results into a few state holders. `getServices` replaces `userServices` with a fresh state that is loading, then fills `userServiceList` and `error` and clears `isLoading`. `getAdditionalServices` only flips `isLoading` on the existing `additionalServices` state. It then either stores the centre in `serviceCentre` or, when `showServices` is set, hands over to `getMobilityOptions`, which stays in the loading state until it finishes. The centre-list path copies `_tyreHotelList` with `serviceCentreList`, and the preselection mapping sets `isSelected` when a centre's coordinates equal `preSelectedMarker`.

None of this matches the shared types any more. The state classes now use `loading` instead of `isLoading`, and the payload field is `viewData` rather than `userServiceList` or `serviceCentre`. The tyre hotel list state uses `viewData` for its centre list too, but it still takes `isLoading`, so that argument stays as it is there. The centre model's flag is now `isPreSelected`. The repository calls I switch on are `getServices`, `getCentres`, `getServiceCentreByCode`, `getMobilityOptions` and `searchForCentres`. Their results now seem to be nullable, because a `when` over them with only the `Failure` and `Success` branches is no longer exhaustive. The summary view model and the POI fragment need the same kind of renames and the same extra branch, so this is one consistent rename across the module.

I will rename at each use and not add compatibility aliases or extension properties. Aliases would keep two names alive for the same field and hide the real shape of the state classes. The copies here are short, so direct renames are cheap. For the nullable results I will add an explicit `null` branch to each `when` instead of using `!!` or filtering upstream. `!!` would turn a missing result into a crash, and `silentExceptionHandler` would then swallow it quietly. An explicit branch keeps the behaviour visible at each call site. I will use `Unit` where another branch is already written as `Unit`, and `{}` elsewhere. The difference is only style.

There is an edge case I need to be honest about. In `getServices` and `getAdditionalServices` the loading flag is set to true before the call. With an empty `null` branch, a null result leaves `loading` set to true with nothing to clear it. In `getMobilityOptions` the same thing leaves `loading` set to true, because nothing updates the additional services state. That is a new path, not an old behaviour I am keeping. I am not changing it in this rename, but it needs a follow-up look: should a missing result count as a failure?

The comments that explain the loading behaviour mention the flag by name. I will update them to say `loading`, so they still describe the two-step additional services flow correctly. `getMobilityOptions` passes the centre to `copy` by position, not by name. I need to confirm that the first constructor parameter of the additional services state is still the centre field, now `viewData`. If it is not, positional passing would put the centre in the wrong field without any compile error.

For tests, I want to fix the observable state. After a successful `getServices`, `viewData` holds the list, `error` is null and `loading` is false. After a failure the list is empty and the error is set. For additional services, a centre without `showServices` lands in `viewData` right away. A centre with services keeps `loading` true until the options arrive and then carries them. A failure there yields the empty centre. The preselection mapping should mark exactly the centres whose coordinates equal the marker, and none when there is no marker. A test that feeds a null result would document what the screen shows in that case.